Three problems show up on the menu screen. If a product sits in the cart as two separate lines, for example because of different options, editing one line checks its tag limit against the whole product's count. The other line is effectively ignored, so the limit can be exceeded, and hitting a tag limit closes the dialog instead of letting a lower quantity be tried. Recreating the activity while the cart is open throws the user back to the menu. A second menu opened from the first can show a stale product list when it resumes. These should all behave correctly.

The tag-limit check in the details dialog projects the count of each limited tag the product carries as the cart count, plus the dialog's quantity, minus getCartItemCountByProduct for the product. That is fine when a product has one line. A line with an option is never merged into another, though, so a product can have two lines. Editing one of them then subtracts both, and the other line drops out of the projection. I am changing the subtraction to use only the quantity of the line being edited, and nothing when the dialog adds a new line. Going over a tag limit also currently sets mDismissOnStart, so the dialog closes. I want it to refuse only that add and stay open.

The first test adds the same optioned "alcohol" line twice, opens the cart, and taps the first row. It presses plus once and checks two things: the quantity stays "1", and the toast reads "You can order up to 2 drinks tagged alcohol at a time." Reading the quantity from the dialog's view afterwards does not show the dialog is still open. That the limit for alcohol is 2 probably comes from the test's setup, and I still need to check that.

For recreation, OrderAheadFragment replaces lay_container with a fresh ProductBrowserFragment every time its view is created. On a restore, that wipes out the child the fragment manager has just brought back, the cart among them. I am guarding the replace so it runs only when savedInstanceState is null. The test opens the cart, calls controller.recreate(), and asserts that lst_cartItems can still be found.

The third problem is ProductBrowserFragment's parking of products in mShowProductsOnCreate before its list and listener exist. onResume shows whatever is parked, even after a later display has shown something newer. Clearing the parked products whenever a display actually happens fixes that. The test opens a second menu through goToMenu and pulls to refresh. It then removes a child from the loaded menu and runs pause/resume, and expects 5 rows, one fewer than the six the menu showed earlier in this test class. It then presses Back, adds a coffee item, and checks that the badge reads "1". This is meant to pin down that the menu we left no longer follows the cart, which probably shows up as no crash and a correct badge. I should confirm that the parked collection is not the same live list the test edits, or the 5-row check would not prove the fix.